The message presenter in the "mine" section is out of step with the rest of the app. It builds its streams and disposables on types and methods whose names are unclear. It takes its resources and network helpers from places the other presenters no longer use. So it probably does not build against the current project.

It should use the same reactive library, API client, scheduler helper and response transformer as the search and read-history presenters. Deleting, updating, paging, fetching and saving inbox messages must behave as before. Database work runs off the main thread and results arrive on it.

Today four operations in this presenter follow one shape. `deleteMessages`, `updateMessage`, `loadPage` and the save step after a push each wrap a `MessageDbManager` call in a stream built from an emitter lambda. The stream then goes through two scheduler calls and is subscribed, and the result is added to `mDisposables`. `loadMessages` builds its stream from `this::fetchMessages`. The refresh path calls `ApiClient.getInstance().getApi().getMessageList(pushType, zeroThreshold, 100, 0)` and chains `RxSchedulers.getInstance().ioToMain()` and `ResultTransformer.handleResult()`. All the types and chain methods (`u3007Ooo`, `〇O`, `Oo0`, `O〇8O08OOo`, `〇Ooo`) have unclear names, and `R` comes from `com.landerel.lite` while everything else comes from `com.teltavik.manga`.

The sibling presenters are being moved to `io.reactivex` types, `ApiManager`, `IoScheduler` and `ResponseTransformer`, with `R` from `com.teltavik.manga`. This file is the odd one out, and it probably fails to resolve. I can read the intended calls from how each one is used:
- the emitter lambda is `Observable.create`
- a method given a callable that throws is `fromCallable`
- a method given a transformer is `compose`
- the two scheduler hops are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- the terminal call with two consumers, or none, is `subscribe`
- adding to the container is `add`

I will keep each chain exactly as structured and change only the names. Where the chain spelled out the schedulers, I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Where it went through the shared helper, I use `IoScheduler.getInstance().ioToMain()`. I could fold everything onto the helper, or wrap the unclear names in an adapter. The first quietly changes which calls go through shared code. The second keeps an API nobody else uses. A pure rename keeps the behaviour reviewable.

Types need care. `Observable.<Boolean>create` keeps its explicit type argument where the emitter is fed `booleanValue()`, so the success callbacks still receive a `Boolean`. `emitMessages` takes a raw `ObservableEmitter`, which matches the untyped `create` in `loadPage`. `updateMessage` and `loadPage` keep their bare `subscribe()`. How errors from those two paths surface still needs a look, but changing that is outside this step. The ordering around a push also stays as the comments describe. The threshold time is stored before the insert finishes, and the list is reloaded from offset 0 whether the insert succeeds or fails.

Several other pieces have to line up with this:
- `MessageDbManager` must expose `deleteMessages`, `updateMessage` and `insertMessages` returning `Boolean`, since `booleanValue()` is called on two of them. I am adding those.
- `insert` will write the server's id and use `CONFLICT_IGNORE`, so a message fetched twice is stored once. That matters because an empty or failed refresh triggers a reload, and a later fetch may return overlapping rows.
- `deleteMessages` in the manager always returns true. `onBatchResult` will therefore see success even when some ids matched no row.
- I still need to check that `ApiManager`'s API has `getMessageList` with this signature, that `IoScheduler` offers `ioToMain()`, and that `mDisposables` is a `CompositeDisposable`.

Tests should override the io and main-thread schedulers with a trampoline and cover these cases:
- `deleteMessages` calls `onBatchResult` with the same ids and the flag, and a thrown error goes to `showLoadError`.
- A refresh that returns an error or an empty list ends in a reload from offset 0.
- Inserting the same message twice leaves a single row.
- `updateMessage` persists the read state so it shows up on the next page load.